The callback dispatcher still hands the messaging token and the database delete to home-grown reactive wrappers instead of RxJava 3 sources. Other dispatchers in the app are moving to RxJava 3 emitters, so these two sources no longer plug into the same operators and subscription handling. Fetching the token also reaches into unclear messaging fields and a private executor, which is fragile. The token source and the database-delete source should behave as standard RxJava 3 sources. Token success, cancellation and failure must each still end the stream, and delete must keep its current outcomes.

Today DispatchingCallback implements SingleTaskSource and CompletableTaskSource. The single-side subscribe casts target to MessagingTokenSource and reads messaging.b as an instance id. If that is non-null it takes getTokenTask() from it. Otherwise it builds a TaskCompletionSource, runs a DispatchingRunnable(1, messaging, source) on messaging.g, and waits on source.task. It then wires success, cancel and failure through EmitterCallback, TokenSuccessListener, CanceledListener and FailureListener, all but TokenSuccessListener tagged with an integer kind. The completable-side subscribe deletes the holder's database and signals through complete() and fail().

The problem is mostly integration. Its neighbours MessageHandler, CallbackDispatcher and TaggedDispatcher are switching their emitters to RxJava 3's CompletableEmitter and SingleEmitter. This class would otherwise be the one place still tied to the wrapper types. The token path also duplicates logic that the messaging object already offers. The public token task covers both cases: the instance id's task when one exists, or a fetch on the messaging object's own executor. So I can read messaging.token from a MessagingTokenProvider and drop the manual fallback and the unclear b and g fields. That provider's messaging property probably needs to be FirebaseMessaging, which still needs a check.

For the token I implement ObservableOnSubscribe<Any?>, not a Single source. On success the emitter gets onNext(token) and then onComplete(). Consumers therefore see exactly one value followed by completion, and the source cannot hang. I still need to check that every subscriber of this source is moved to an Observable. On cancel I raise a CancellationException through onError. On failure I pass the task's exception through unchanged. I use plain lambdas rather than keeping the numbered listener helpers, because those only existed to route into the old emitter. I import CompletableOnSubscribe under the alias CompletableTaskSource so the supertype list stays readable. Its subscribe takes a CompletableEmitter and calls onComplete() and onError().

On edge cases, the delete keeps its ordering. Holder fields (query, listenerToken, database) are cleared only after delete() returns. A CouchbaseLiteException goes to onError and leaves the holder untouched. A null database fails with "database is not initialised" and changes nothing. CallbackDispatcher and TaggedDispatcher use tryOnError and fall back to R6.a_2.a when the error is refused. Here I call onError directly. In RxJava 3, an onError on an already-disposed emitter goes to the global error handler rather than vanishing. That is worth keeping in mind if the token task fails after the subscriber has gone.

Beyond this class, anything that subscribed through the old SingleTask or CompletableTask wrappers has to move to RxJava 3 Observable and Completable creation. EmitterCallback, TokenSuccessListener, CanceledListener and FailureListener may become unused. So may the DispatchingRunnable kind used for token fetching. All of these need a look before deleting, since other callers may still use them. MessagingTokenSource has to be replaced by, or become, the provider type the target is cast to.

Tests should pin down several things. A successful token task emits exactly that token once and then completes. A cancelled task errors with CancellationException. A failed task errors with the same exception instance. For the completable, a successful delete completes and leaves query, listenerToken and database null. A delete that throws CouchbaseLiteException errors with that exception and keeps the holder as it was. A holder with no database errors with the "database is not initialised" message.